Several screens that talk to the server, including the feedback screen, each carry their own copy of the code that turns a reply into a response object. I want one shared way to do this, so every screen treats an empty or non-JSON reply identically, as a failed call that shows the network-error dialog.

Right now `onResponse` in `FeedbackActivity` builds a new `Gson` and parses the reply into `FeedBackResponse`. It catches `JsonSyntaxException` and turns it into null, which then shows the "和服务器通讯出现问题" dialog. The same try/catch appears in both certification activities and in `OrderListPresenter`. In the presenter, the second parse into `OrderListResponse` has only a null check on `baseResponse` and no try/catch. Keeping several copies means they drift apart. A copy like that one can still throw on a reply it should just reject.

I'll add one static generic helper in `NetworkUtils` that takes the reply and a class and returns the object or null. It catches `JsonParseException`, the parent of `JsonSyntaxException`, so other Gson parse failures are also reported as null and don't escape the callback. Gson probably already returns null for an empty string, so the existing null check should cover that case too. In this file I only swap the block for the helper call, drop the two Gson imports and import `NetworkUtils`. Tests should cover three cases:
- A malformed body gives null and the error dialog.
- An empty body gives null.
- A valid body with code 0 still reaches the success branch.